In the date picker, changing the year while a date such as 29 February is selected makes the calendar roll over into March. Changing the year should keep the chosen month and keep the day, or use the month's last day if that day no longer exists.

The year wheel's listener sets Calendar.YEAR to 1900 plus the wheel value on the existing calendar. It then reports the date through onChangeListener and rebuilds the days adapter from getActualMaximum. If the calendar holds 29 February and the new year is not a leap year, the lenient Calendar normalizes the date to 1 March. So the month changes without the user asking, and the callback reports that wrong date.

My plan is to remember the current day of month and set the day to 1 before changing the year, since day 1 always exists. After the year is set, I restore the remembered day, clamped to the new month's actual maximum. This is done before the callback and before the adapter rebuild, so both see the corrected date. The month wheel's listener probably has the same overflow, for example 31 January moved to February, and needs a look. A test should show that 29 February 2024 changed to 2023 gives 28 February, and that an ordinary day such as the 15th stays the same.